In MainActivity, both places that open the live wallpaper preview build the service class name by wrapping getPackageName() in a redundant String.valueOf before appending ".MyLiveWallPaperService". This clutter makes the calls harder to read. The calls should read simply while still targeting the same preview service.

Two click handlers call startLiveWallpaperPreview with the package name and a class name formed from String.valueOf(getPackageName()) plus ".MyLiveWallPaperService". One is the button listener near the top of the setup code. The other is the guide overlay's click handler, which first hides yindao. String concatenation already converts its operands, so the valueOf wrapper adds nothing. It has no visible effect: a null package name would become the text "null" with or without the wrapper, since concatenation converts null the same way, so the plain expression builds the same string.

The fix is to use getPackageName() + ".MyLiveWallPaperService" directly in both spots. Pulling the name into a helper or constant is also possible, but the comment above the first call explains how the name is derived at runtime. An inline expression keeps that explanation next to the code. The surrounding code and the preview helper itself stay as they are. A check only needs to confirm that both paths still open the preview for the same service class.